DialogBuilderHolder still serves as a FutureFactory. Its call() method casts target to SharedStateHolder and returns that holder's future for the key stored in quality. That use is going away, so the class should stop offering that role. Its other roles should keep working exactly as they do now.

DialogBuilderHolder is one of those multi-purpose holders. Each method casts target to the type it expects, and calling the wrong method on the wrong holder throws ClassCastException. Its FutureFactory role is just call(): cast target to SharedStateHolder and return getOrCreateFuture(quality). The same cleanup is dropping several roles from other holders as well. AnimationRunnable loses PositionCallback, ActionHandlerHost loses Consumer3, and TaggedHolder3 loses HttpCallback. So I am removing FutureFactory from the implements clause and deleting call() together with it. That is cleaner than leaving a dead override in place. The Consumer3, ListCallback, Transformer3, ViewActionHandler, Grid and DatabaseReadyCallback methods stay, including the grid method that puts GridPoint entries into the cells map.

Before deleting anything, I still need to check every place that builds a DialogBuilderHolder with a SharedStateHolder target or passes one where a FutureFactory is expected. Each of those has to be gone or rerouted, or the build breaks. The ListenableFuture and SharedStateHolder imports may become unused and should be removed if so. For tests, compiling is the main check. The existing behaviour of the remaining interface methods, such as the grid method's cell indexing, should stay pinned down.